The flow screens look up their strings and plurals by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated, and they don't show which text is meant. The lookups should refer to named resources so they stay correct and readable.

Right now FlowDetailScreen calls stringResource with a raw integer and steps.size for its step-count caption. StepCountLabel calls pluralStringResource with another raw integer. Generated resource IDs aren't stable across builds, so these literals can resolve to the wrong text, or to nothing, once the resource table shifts. I want symbolic references instead: R.string.txt_flow_detail_screen_1_s for the caption and R.plurals.flow_steps for the label. Both keep the same format arguments. I'll add the com.melvaza.churchos.R import. The same cleanup is happening across other composables, so this file follows the shared naming.

The named entries have to exist in the resource files with matching placeholders. The string takes one format argument and the plural takes a quantity plus a format argument; that needs checking. A test should confirm that the step-count text renders with the right number, and that the plural picks the singular form for a count of one and the plural form otherwise.